When the music service is started again after the menu track has stopped, it builds a fresh in-game player and drops the one already in use, so that player leaks and its playback state is lost. A restart should keep the existing in-game player. Players whose stop call fails should still be released.

Right now onStartCommand checks only whether mPlayer is null. If it is, it calls both createPlayer() and createPlayer2(). After stopMusic, mPlayer is probably null while mPlayer2 may still hold a live in-game player, for example one started by resumeMusic2. The next start then overwrites mPlayer2 without releasing it. I don't want to split the whole block into two independent null checks. The menu player's creation and start logic should stay as it is, so I only guard createPlayer2() with its own check for mPlayer2 being null. In the teardown code each player is stopped and then released inside one try. If stop() throws, for instance from an illegal state, release() is skipped and the native player leaks. Moving release() into the finally block, ahead of nulling the field, fixes that.

The test should start the in-game track and capture mPlayer2 by reflection. It should then call stopMusic and onStartCommand, and assert that mPlayer2 is the very same instance.